Tapping a requester in the verification reminders list opens their profile straight from the cached requester data. The profile can therefore be stale or incomplete. Tapping should instead fetch that user's current info from the server and then open their profile, like other friend lookups do.

Today the item click listener in VerificationRemindersActivity builds an intent with IntentFactory.createFriendInfoIntent from the RosterElementEntity held in requesters. That entity comes from the reminder list, not from a fresh query, so the profile screen shows whatever the reminder carried. QueryFriendInfo already exists for this. Its class comment says it queries a user's info from the server and then opens the info screen. So I plan to call new QueryFriendInfo(this).execute(false, null, uid), passing getUser_uid() of the tapped requester as the third parameter, which doInBackground reads as params[2]. With that, the direct IntentFactory import in this activity becomes unused.

Alongside this, QueryFriendInfo's doInBackground now passes the local user's uid together with the target uid to HttpRestHelper.queryUserInfoFromServer. It falls back to an empty string when getLocalUserInfo() is null. That helper's signature and every other caller probably need checking. A test should confirm that a tap triggers the query with the tapped requester's uid, not a neighbour's, and that the profile opens once the result returns.